The ViewInjector classes, including the one for MyStorageUnFragment, expose inject and reset only as static methods on a plain class. ButterKnife cannot use them through its generic injector contract. Each injector should be usable as an instance that conforms to ButterKnife.Injector for its target type. That way the library can drive binding and reset the same way for every screen.

Right now MyStorageUnFragment$$ViewInjector is a plain class. Its static inject finds required views through ButterKnife.Finder, assigns rlvMyMessage, sflMyMessage, llMystorageBooksAll and the others, and wires two onClick handlers. Its static reset nulls the same fields. Nothing ties the class to ButterKnife.Injector, so it probably can only be reached by calling it statically or reflectively, not as an instance of the interface. I'll make the class implement ButterKnife.Injector<MyStorageUnFragment> and turn inject and reset into instance methods with the same signatures. Keeping them static alongside the interface wouldn't satisfy it, because interface methods must be implemented as instance methods.

The bodies stay the same, so binding behaviour and the rule that reset clears what inject sets still hold. The same conversion applies to the sibling injectors, such as ProgressBarActivity, PayWayActivity and TakeBookActivity. Any caller that still invokes these statically needs a look. A test should bind a fragment through ButterKnife, then reset it and check that the fields are null.